Call sites still reach colour tokens through `DesignTokens.Color2`, which looks like a leftover transitional name. All usages, including the card backgrounds in `ProfileItemContent`, should use `DesignTokens.Color` so the codebase has one consistent way to reference colour tokens and the duplicate naming can go.

In `ProfileItemContent`, two places draw a container background through `tokenBackground(DesignTokens.Color2.container)`, and both apply only when `cardLayout` is true. One is the core values section, which otherwise gets a plain `Modifier`. The other is a full-width block that applies the background before `padding(16.dp)`, so the padding sits inside the background. The same `Color2` prefix appears across many other components: selector rows, checkboxes, sheet drag handles, text field hints, overlays and a couple of explicit imports. I am moving everything to `DesignTokens.Color` in one sweep rather than file by file, so nothing is left half migrated. I am not adding aliases, because they would keep the duplicate name alive.

In this file I only swap the token reference. The `cardLayout` branching, the modifier order and the padding stay as they are. Other files also need updating: explicit imports of `DesignTokens.Color2`, and nested groups such as `OnBackground`, `SelectorRow` and `Card`. That assumes `Color` exposes the same members. I still need to check that `container` exists under `Color` and resolves to the same value. If it does, a screenshot test of the card layout should show no visual difference.